The Amb condition screen's fragment no longer matches how the rest of the app is organised. It depends on an old API client and callback type, and it pulls its JSON, date and session helpers from package locations that the other screens have moved away from. Listing, saving and deleting combination conditions should work as before, but through the same request helper the Amb chart screen uses, with the standard HTTP text handler and the current utility packages. Without this, the fragment stays out of step with the shared networking and utility code and is likely to stop building.

Right now the fragment keeps an `ApiClient` in `conditionService`, obtained through `ApiClient.getInstance()` in `onCreateView`. It uses it for three calls: `findCondition(token, …)` when loading, `saveOrUpdateCondition(token, bean, …)` in `saveCondition`, and `deleteCondition(token, id, …)` in `deleteCondition`. Each call takes an anonymous subclass of a class imported as `com.c.a.a.t`. The name of that type is unclear, but every `onSuccess` override takes `(int, Header[], String)`, so it behaves like a text response handler. Results are parsed with `JsonUtils.fromJson` into `BaseStringResponse` and the related response types. `JsonUtils`, `DateUtil` and `UserSession` come from the `data.json` and `util` packages.

The screens around this one have already moved on. `AmbChartActivity` imports loopj's `TextHttpResponseHandler` and the `utils` package, and it is being switched to `BossHelper`. The project screens are moving to `StaffRequestHelper` and `http.utils.JsonUtils` in the same way. This fragment is the remaining Amb consumer still on the old client and handler type, so it is out of step with the shared code it relies on.

I could fix only the imports and keep `ApiClient`. The better fit is to give the condition endpoints a home in `BossHelper`, which already sits under `net`, extends `BaseRequestHelper`, and is where the Amb chart request is going as well. I'll add list, save and delete methods there with the same argument shapes the fragment already uses: token, then the bean or id, then a `TextHttpResponseHandler`. That way the call sites inside the fragment need only the new handler type. The save method needs `CombinationItemBean` and `JsonUtils` inside the helper, because the condition is serialised to JSON and posted as the `conditionInfo` form field next to `token`. Delete posts `token` and `id`.

Some things need care. Save calls `addHeader` for the form content type on the helper's shared `client`. The chart call sets a 60000 ms timeout on that same client. Both probably persist for later requests, so I'll check that nothing downstream is affected. The fragment's callbacks keep their bodies unchanged: progress dialogs, parsing and toasts stay the same. Only the anonymous class's supertype changes, and its `onSuccess` signature already matches, though I should confirm the failure override matches too. The import of `ConditionAdapter`, `DragSortListView` and the rest stays as it is. The other callers named earlier have to switch at the same time so nothing still refers to the old client or package paths. Any other files still importing `util` or `data.json` also need a look.

For verification, the fragment has to compile against `BossHelper`. Loading conditions should post the token and fill the list from `CombinationResponse`. Saving should post `token` plus the JSON `conditionInfo` and refresh on success. Deleting should post `token` and `id` and handle a `BaseStringResponse`. A check that an Amb chart request after a save still behaves as before would pin down the shared-client header and timeout concern.